This activity calls its image loader, pull-to-refresh layout and status-bar helper through single-letter methods such as Glide.c(...).a(...).j(...).d(...).f().a(view) and smartRefreshLayout.c(100) and d(100). It also imports StatusBarConfig from a package path that no longer matches the rest of the app. Nobody can tell what these calls do without a reference, and the file does not line up with sibling screens that are being moved to the same APIs. I want the screen to keep its current behaviour while calling these libraries through their readable public methods and the shared StatusBarConfig package.

Today the activity loads three kinds of pictures through chained calls with unclear single-letter names. These are the category grid icons, the product thumbnails in the discount list, and the small icons in the nearby-shop list. It also stops the SmartRefreshLayout spinner with c(100) or d(100), depending on whether the response came from a refresh or a load-more. The StatusBarConfig import points at com.statusbar.bar. The sibling activities I am updating now import com.statusbar.config.StatusBarConfig and call Glide.with, load, centerCrop, into, finishRefresh and finishLoadMore. This file should match them so it builds against the same library surface.

The mapping is mechanical once I read what each call site means. Glide.c(context) is the entry point, so it becomes Glide.with(context). The first a(...) takes the URL, so it becomes load. The final a(view) is the target, so it becomes into. Both j and d take R.drawable.default_image. The nearby-shop adapter already sets that same image before loading, and j and d behave as the placeholder and the error drawable, so they become placeholder and error. The lone f() with no argument is the crop transform, which other screens now write as centerCrop. The call sites order these steps differently: some crop before the drawables and some after. I keep each chain's existing order, because the order of request options does not change the result. On the refresh layout, the in-file comment already says c and d end the refresh and load-more animations. So c(100) becomes finishRefresh(100) and d(100) becomes finishLoadMore(100), with the same 100 delay.

I could have added a small helper that wraps the Glide chain, since the same placeholder, error and crop settings repeat five times. But the other screens in this change keep their chains inline, and a helper would be a new abstraction outside the scope of a rename. Wrapping the library in thin local shims that keep the old names is worse still, because it keeps the unreadable calls in place.

The edge cases stay as they are. The grid adapter still shows imag_fenlei at position 0 and reads imgs.get(position - 1) only for later positions. The branch on "http" versus a relative path that gets the cms prefix is unchanged, and so is the product adapter's check for "http://". The nearby-shop icon still rewrites ".jpg" to "_small.jpg" and still dereferences the image string directly, as its comment warns. In both response handlers the spinner is stopped before the result is inspected, so a failed or null response still ends the animation. One comment still says "Calling c or d"; it should be reworded to name finishRefresh and finishLoadMore.

Other work follows from this. The import now has to point at com.statusbar.config.StatusBarConfig. Any StatusBarConfig call later in this file probably needs the same method renames the sibling screens use, such as statusBarColor, titleBar or statusBarView, and init, so I need to check that. Other places in the project that still use the old Glide or refresh names, or the old StatusBarConfig packages, also need a look, since mixed usage will not compile.

Testing is mostly a build check plus manual checks on a device. The project should compile with no remaining references to the old method names. In the category grid, the first cell should show the fixed icon and the other cells should show remote images. A broken URL should fall back to default_image. The nearby list should request the _small variant. Pulling to refresh and scrolling to load more on both lists should stop the spinner in every case, including when the network fails.